Deleting a rule engine entry currently also deletes the model and metric it points to, even though other rows share those records. Deleting a rule should remove only the rule and leave the linked model and metric in place. Saving, merging and refreshing should still carry through to them.

Today RuleEngineEntity annotates both its modelsEntity and metricEntity @ManyToOne links with CascadeType.ALL. ALL includes REMOVE, so removing a rule through the entity manager cascades a delete to the ModelsEntity and MetricEntity it points to. Both are parents shared by other rows, so that delete either wipes data other rows depend on or fails on their foreign keys. The comment states the propagation outright. The same pattern runs through other entities pointing at models and organizations, and they are changing alongside this one.

I am replacing ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH. That keeps today's behaviour for saves and refreshes and drops only REMOVE. Removing the cascade entirely would break any code that relies on saving a rule to persist a new model or metric with it, so I am keeping the rest. The comment needs to say that remove no longer propagates. A test should delete a rule and check that its model and metric still exist. A second test should save a rule holding a new model and check that the model gets persisted.